Each Robolectric activity test class carries its own @After hook that resets the SharepreferencesUtils singleton, so preferences from one test don't leak into the next. This boilerplate is copied into many classes, and any new test can easily forget it. I want the reset handled in one shared place for every test, not per class.

Right now TipsActivityTest, like AllActivitiesTest, ADActivityTest, SettingActivityTest and several others, declares a forgetPreferences method annotated with @After. It calls AppHost.resetSingleton(SharepreferencesUtils.class, "_shareInstance"), with a comment saying the preferences helper would otherwise carry one test's settings into the next. The cause is a cached static instance that outlives a single test. Each class has to remember to clear it, and the copies are identical.

I'll move that reset somewhere every Robolectric test already passes through. That could be the test application or runner setup behind AppHost, or a shared teardown. It probably belongs next to resetSingleton itself, though I still need to confirm where AppHost hooks into the test lifecycle. Once that's done, every per-class hook goes, along with the org.junit.After and SharepreferencesUtils imports that become unused. The AppHost and R imports stay in TipsActivityTest because its tests still use them. A test should check that a preference written in one test isn't visible in the next, whatever the class order.